The one-time cleanup of old picture-edit drafts at startup needs to follow the draft storage, which now lives as a table in the shared local database. Drafts are keyed by a target column, not a type. The cleanup should still delete those drafts once, and it should release the draft manager's database handle each time it runs rather than leaving it open.

Right now clearOldDrafts builds a DraftDBManager and reads the "picture_edit_clear_old_draft" preference. If that is false, it calls deleteByType with the picture-edit target value and then sets the flag. It ends by calling refresh every time. The draft table in the shared database now has a target column, with no type column. Each manager builds its own helper and keeps the writable handle that the helper returns. So the delete has to filter by target, and a manager created just for this cleanup should be closed when it is done, not refreshed. I am renaming the call to deleteByTarget and replacing refresh with close. I am keeping the flag set only after the delete returns, so a throwing delete is retried on the next call.

One edge case: if deleteByTarget throws, the catch block skips close. That handle would then probably leak until collected. I still need to check that DraftDBManager really exposes deleteByTarget and close, and I need to look for other callers of deleteByType or refresh. A test should check two things: drafts with the picture-edit target are removed only while the flag is false, and the flag stays unset when the delete fails.